The WitherCreeper entity class is full of casts that do nothing: a constructor argument cast to the type it already has, int-to-float casts right before arithmetic that promotes anyway, a Boolean cast on a data-manager read, a Potion cast on a lookup, and doubled parentheses around a ServerWorld cast. They generate redundant-cast warnings and make the explosion and fall logic harder to read. The same noise appears in other mod classes. Please tidy this class so it reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

Today the WitherCreeper constructor passes its own type parameter to the superclass through a cast to EntityType<? extends CreeperEntity>, which is exactly the declared type of that parameter. The fall handler, func_225503_b_, adds distance * 1.5F to timeSinceIgnited after first casting the int field to float. It then truncates back to int and clamps the result at fuseTime - 5. The save method reads POWERED from the data manager through a Boolean cast before using it in an if. The death/explosion method casts the wither potion lookup to Potion, multiplies a (float) explosionRadius by the charged multiplier, and wraps the ServerWorld cast in an extra pair of parentheses. None of these casts changes the value or the static type. They are leftovers that trip redundant-cast warnings.

None of this is a runtime bug. The need is readability and a clean warning list. In the explosion path a reader should see radius times multiplier and move on, not stop to work out whether the cast matters. Java's binary numeric promotion already widens an int operand to float when the other operand is float. So timeSinceIgnited + distance * 1.5F and explosionRadius * multiplier compute the same float as before. The outer (int) cast on the fuse sum has to stay, because it is the narrowing that makes the assignment legal. The ServerWorld cast before func_195598_a also stays, because field_70170_p is not statically a ServerWorld. The same goes for the ServerWorld cast feeding getMobGriefingEvent. I am removing only the casts that are provably no-ops.

The Boolean cast is the one to be careful with. Dropping it only compiles cleanly if POWERED is declared with Boolean as its type parameter, so that the generic getter already returns Boolean. That is probably the case, but I will confirm the declaration. Unboxing in the if condition happens either way, so a null would throw just as it does now. The Potion cast depends on the lookup already returning Potion, which I also need to check. The constructor cast is safe because the parameter type matches exactly.

Alongside this class, I am doing the same sweep elsewhere. That means null-argument casts to PlayerEntity in Herobrine and the bows, and (double)/(float) casts in the bow velocity and damage math. It also covers the EntityType casts when Events constructs the golems, and the unused IPacket import in Events. Herobrine also has a private world() helper returning Object that exists only to be cast back. I will replace its use with the world field directly and delete the helper.

For verification, the build should compile with fewer redundant-cast warnings and no new errors. Behaviourally, a test should pin down several things. Fall damage should still advance the fuse by distance * 1.5 and cap it at fuseTime - 5. A charged creeper should still explode with twice explosionRadius, and an uncharged one with explosionRadius. The "powered" flag should still be written to NBT only when POWERED is true. The potion entity and the particle burst should still spawn at the offset position on the server side.